On the forum post detail screen, users have no emoji picker when they write a reply. They can only type plain text into the reply box. Also, the "buy" action for a post linked to a product does nothing. The bundle with the goods id is built, but no navigation happens. Replies should support picking emoji, including deleting, and the buy action should open the product detail page.

Right now ForumDetailFragment sets up the recycler view and the refresh listener, then calls loadDetail(). Nothing feeds the reply field etReply except the keyboard. The layout probably already has a container, fl_container, that is meant to hold the emoji panel. The existing FaceFragment widget exposes an OnEmojiClickListener with onEmojiClick and onEmojiDelete. I plan to create it with FaceFragment.instance() and add it as a child fragment into fl_container. Appending item.getContent() to etReply's Editable is the simplest way to insert.

For delete, I trim the last character, guarded by length > 0 so an empty field is left alone. This removes one char, not a whole emoji. A multi-code-unit emoji could be split, which may need a follow-up. I use commitAllowingStateLoss so adding the fragment during setup does not throw after state is saved. I also need to check that re-entering setup cannot add a second FaceFragment.

The buy path in both this fragment and ForumDetailAdapter's intoBuy stops at a TODO. Both need a call to NavigationUtil.toProductDetail with the bundle. Tests should check that a tapped emoji appends its content, that delete on an empty field does nothing, and that buy launches product detail with intent_key_goods_id.